View models obtained for a scene are kept while the scene is on the back stack, but they are never properly cleared when the scene leaves it. Their cleanup never runs and work started in their coroutine scope keeps going after the user navigates away, which can leak resources or keep updating state no one sees. When a scene is removed, its view models should be cleared like standard Android view models.

Right now `sceneViewModel` asks Koin for a `T` and stores the instance directly in `LocalStateHolder.current`, keyed by `T::class.java.name`. The state holder keeps it per scene, so the instance survives recomposition. But a `ViewModel` only gets `onCleared` and has its `viewModelScope` cancelled when the `ViewModelStore` holding it is cleared. A bare instance in the state holder never sits in a store, so when the scene is popped it is simply dropped, and its coroutines and cleanup are left hanging.

I'll give each scene one small `ViewModelStoreOwner` that is also `AutoCloseable`, with `close()` calling `viewModelStore.clear()`. I put that owner in the state holder under its own class-name key and get the view model through the Compose `viewModel(viewModelStoreOwner = owner) { koin.get<T>() }` call. That way each scene keeps one instance per type, as before, and all of a scene's view models share one store that is cleared together. This only works if the state holder really closes `AutoCloseable` values when a scene leaves the back stack. I still need to check that, and add it if it is missing. I also need to confirm the lifecycle-viewmodel-compose dependency is present. A test should check three things: the same instance survives recomposition, two scenes get separate instances, and popping a scene calls `onCleared` and cancels `viewModelScope`.